The module tests are long and brittle. They build filter maps by hand and pin exact totals, map sizes and popup fields that break on unrelated changes. I want each test cut back to one clear check of its core query, so failures mean something.

Right now the brief report test inserts a report titled "zzf-new" with a null create time. It then builds a HashMap filter on title "zzf-" and runs a string of assertions. The no-page search must return "zzf-new" first. The paged search must report a total of exactly 2. The second queryPop entry must have createTime equal to new Date(0) and exactly 3 keys. The total, the key count and the popup shape all depend on seeded data and on the mapper's select columns, not on the behaviour I care about.

I'll keep one assertion: page 1 of size 1 of the title-filtered searchList returns "zzf-new" first. That still checks the fuzzy title match and the newest-first order. I'll build the filter with a small map helper on BaseTest, probably shared with the sibling tests I'm trimming the same way. That helper still needs a look. Once HashMap and Map are gone, the wildcard java.util import can narrow to Date.